In StreamKeyTab, the two key-lookup loops store the result of matching an entry's service against the requested principal in a variable named only `flag`. The name says nothing about what it holds, which makes the lookups harder to read. Rename it to say what it means, without changing behavior.

Both lookups walk `entries` from the last index down to zero. For each entry they call `entry.service.match(principal)` and keep the result in a boolean called `flag`. The single-key lookup returns `entry.getKey()` when the entry matches and `getKeyType()` equals `keyType`. The multi-key lookup adds every non-null key from a matching entry to a `Vector`. The generic name makes a reader trace back to the assignment to learn that it records a principal match. Calling it `matches` lets the condition read naturally.

I could inline the call into the `if` and drop the variable. But I want to keep the local declared before the loop and only rename it, so the structure and control flow stay exactly as they are, and the reverse iteration and the checks keep their order. Nothing else depends on these locals. No test needs to change, though the existing lookup tests should still pass unchanged.